When loading the old project during a project update fails, the old configuration project persistency and its project context stay alive and are never released. A failed load should clean up both, so that failed updates do not leak resources or leave stale state behind.

In UpdateProjectActivity, the method that prepares the old project gets the configuration project persistency from oldProjectContext. It then calls loadProject with the DPA file location from the initial update parameter, runs execute, and calls propagateAsExceptionIfNotOk. If that throws a PersistencyRuntimeException, the code wraps it in an UpdateWorkflowException and rethrows. The persistency and the context it came from are never disposed on that path. On success they are returned, and the caller probably owns them and disposes them later.

I'll track success with a local flag that is set only after the load completes. In a finally block, if the flag is not set, I dispose the persistency first and then oldProjectContext. I use finally rather than cleanup inside the catch so that unchecked exceptions other than PersistencyRuntimeException are also covered. On success neither object is disposed, because the caller still needs them. A test should force loadProject to fail and check that both objects are disposed and that UpdateWorkflowException still surfaces. It should also check that a successful load disposes neither.